The screen-set tests cover the plain screen sets but not the wizard-style inspection module. Nothing checks that the wizard starts on its first step and moves forward and back one step at a time. Nothing checks that its buttons are enabled only when they make sense, that finishing with an empty required field is refused with a visible message, or that cancelling returns to the module menu. A regression there would go unnoticed.

The existing tests open modules and check which screens show which text, but the wizard screen set opened as module 2 is never driven. I want one test that opens it and waits until WizardScreenSetActivity is shown and its _activeScreen is set. The test then walks through the steps by their internal names: it starts on "Site", two presses of next reach "Sign", and one press of back from there lands on "Check". On the first step, back and finish must be disabled. On "Sign", back and finish must be enabled and next disabled. I look up the buttons by their wizard_screen_* ids, and performClick is enough because navigation probably happens synchronously on the UI thread.

The key edge case is validation on finish. The inspector of the first work order is empty, so finish must not complete. The wizard has to stay on "Sign", and the message view inside the active screen (child 0, id 3) must be visible and read "Enter a value: Inspector". The test reuses the shows helper for that text. That child-index lookup is brittle, but no named id for the message is available. Last, the cancel button must return to ModuleMenuActivity, which the test waits for with runUntilShown.